The bottom-left and bottom-right corner getters in Api31Compat pass bare integers to getRoundedCorner, with comments explaining which RoundedCorner position each one means. This is hard to read and easy to get wrong. The calls should use the named platform position constants instead, and behaviour must stay the same.

Right now getBottomLeftCorner calls windowInsets.getRoundedCorner(3) and getBottomRightCorner calls getRoundedCorner(2). Only the comments tie those numbers to RoundedCorner.POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT. Bare numbers plus comments can drift apart, and a reader has to trust the comment. The class already imports and returns RoundedCorner, and these methods only make sense on API 31, where those constants exist. So I can use the constants directly and drop the comments. Static final int constants are inlined at compile time, so the emitted values stay the same and nothing changes at runtime.

I won't add a local constants table or keep the comments. That would just duplicate what the framework already names. Other classes and callers need no changes. A test, if wanted, would check that each getter asks for the matching corner position on an API 31 device.